The Start runner always stops on whatever screen LaunchActivity lands on first. That leaves no way to look at a later screen, such as the choose-plan comparison table, without tapping through the app. I want to pass a system property naming a navigation destination, so the runner opens that screen and prints its visible texts. This makes checking a single screen quick.

Right now Start builds LaunchActivity with Robolectric and idles the main looper. It then prints the current destination's label (or its display name) and the visible texts under the decor view. It only ever reports the start destination. I will read a "screen" system property, and when it is non-empty I will resolve it to a resource id of type "id" in the activity's package, navigate there and idle the looper again before printing. Destination ids in mobile_navigation mostly end in "Fragment", so I first try the name as given. If getIdentifier returns 0, I retry with "Fragment" appended, which lets someone pass "choosePlan" instead of "choosePlanFragment". An unknown name still resolves to 0, and navigate will probably throw. That is an acceptable way to fail loudly.

Some destinations need arguments. The choose-plan fragment reads a "Params" bundle holding ChoosePlanParams. So for R.id.choosePlanFragment I pass a fixed ExamData, "Registered Nurse" with key RN01 version 1, the same fixture ChoosePlanFragmentTest uses. Every other destination gets null. I am special-casing the one screen I need rather than adding a general argument syntax for the property, and more cases can follow later. Leaving the property unset must keep today's output unchanged.